The activities wrap every findViewById call in an explicit cast such as (Toolbar) or (Spinner). With the current compile SDK these casts are redundant, and lint and the IDE flag them. The goal is to clear those warnings and make the view lookups easier to read, with no change in behaviour.

In onCreate, qyear12 looks up the toolbar, the spinner sp1 and the WebView, and casts each result explicitly. findViewById is generic in recent platform and AppCompat APIs, so it infers its return type from the assignment target. That makes the casts pure noise, and they are the source of the "redundant cast" warnings. Dropping them is the smallest fix and gives the same runtime behaviour. I'm not suppressing the warning and not switching to view binding. Either would be a larger change than a cleanup calls for.

I keep sp1 and webView final, because the listeners later probably capture them. The same cleanup applies to qyear22 and to the banner container lookup in MainActivity, so I'm doing all of them together for consistency. Any other activity that still casts should get a look. No new test is needed. The build has to compile, and the screens should still inflate and load as before.